On the language chooser screen, the US, GB and DE buttons all react together. Pressing or selecting one makes the tinted background of the others change state as well. Each button should show its own pressed or selected look independently, so the user can see clearly which button they are touching or have chosen.

Right now the fragment builds one Drawable from btn_background2, mutates it and tints it with a color state list of ThemeColors.selectedColor and ThemeColors.normalColor. It then passes that one instance to usButton, gbButton and deButton through setBackground. A Drawable holds its own state and callback, so when any one of the three views updates the drawable's state, the other two views show it too. Calling mutate only separates the copy from the resource's shared constant state. It does not split it across the views that use it. The fix is to give each button a fresh, mutated and tinted drawable. I'll put that in a small private static helper and call it once per button, instead of writing the three statements out three times. Each call still loads btn_background2 and applies the same tint list, so the colors stay the same.

The comment in LanguageButtonHandler says btn_background2 is "shared by" the unselected buttons, which will no longer be accurate. It needs rewording too. That handler uses btn_background3 and is otherwise unaffected. A test should press or select one button and check that the other two backgrounds keep the normal state.